The notification screen's toolbar has no test coverage. Nothing checks that the title, the back arrow and the "Clear all" action are actually visible with a real size, that the title reads "notification", or that "Clear all" can be seen against the toolbar's colour. A layout or theme regression could hide or blank these controls without anyone noticing. The existing notification activity test should guard against that.

The existing NotificationActivityTest inserts a notification through SmartDbManager, builds NotificationActivity with Robolectric, then measures and lays out rv_notification to check the list. Nothing covers the toolbar. I want the test to fail if the title, the navigation arrow or "Clear all" ends up gone, zero-sized, or drawn in the same colour as the background. This matters because a theme change that makes the text colour match the toolbar would still pass a plain visibility check. I'll add these assertions to the same test rather than write a new one, since the activity is already set up there.

The back arrow has no id of its own. Toolbar creates it internally as an ImageButton, so I'll walk notification_toolbar's children and take the ImageButton. That assumes it is the only ImageButton child, which probably holds for this layout. For each of the three views I assert isShown() and a positive width and height. That depends on Robolectric's setup() having run a real layout pass, and that still needs checking. I pin the title text to "notification" exactly. For contrast I compare tv_clear_all's current text colour with the toolbar background cast to ColorDrawable. That cast only works if the background is a plain colour, so it will fail if the background later becomes a gradient or some other drawable. No production code changes are needed.